The null-indicator assignments in StructSdtgxpl_Index wrap every literal in an explicit byte cast, such as (byte)(1) in the constructor and (byte)(0) in setKey, setNotnullvalues and setNullvaluerownumbers. The casts add noise, hide what the code does, and can raise redundant-cast warnings. The class should read plainly with the same behaviour: every flag starts at 1 and is set to 0 when its value is set. Related struct classes should follow the same style.

Today the constructor sets gxTv_Sdtgxpl_Index_Key_N, gxTv_Sdtgxpl_Index_Notnullvalues_N and gxTv_Sdtgxpl_Index_Nullvaluerownumbers_N to (byte)(1). Each setter sets its matching flag to (byte)(0) before storing the value. The flags mark whether a member has been set, so 1 means unset and 0 means set. The casts change nothing at runtime. They only make the code harder to read.

I plan to assign the bare literals 1 and 0. This stays correct whatever integral type the flags have. The declarations still need a look, but they are probably byte. Java narrows an int compile-time constant into byte, short or char without a cast when the value fits, and both 0 and 1 fit. I considered changing the flags to boolean, but that would change their type for every caller and serialized form. A cleanup does not justify that. The one case that would break is assigning a non-constant int expression to a byte field, which would then need its cast back. Every assignment here uses a literal, so that case does not arise.

The same cast pattern probably appears in sibling struct classes and in whatever reads these flags, so I will check those and keep them consistent. A test should confirm three things. First, that a new instance still reports all three members as unset. Second, that calling setKey, setNotnullvalues or setNullvaluerownumbers clears only its own flag. Third, that serialization and clone still round-trip the flag values unchanged. Beyond that, the class only needs to compile without new warnings.